In the pager adapters, the ImageView that shows each page's picture is held in a local variable named `category`. That name has nothing to do with what the view is, and it misleads anyone reading `instantiateItem`. The variable should be named for what it holds, so the adapters are easier to follow and maintain.

In `UrlPagerAdapter.instantiateItem`, each page is inflated from `R.layout.pager_item`. The view `R.id.img_pager_item` is looked up and stored in a final local called `category`, and it is then passed to Glide's `.into(...)` after the request listener that deals with the progress bar. Nothing about the variable relates to a category. The name was probably copied from elsewhere, and it suggests a meaning the code does not have. I will rename it to `imageView`, which matches its type and what it does. A more specific name tied to the layout id would also work, but the plain one reads well in a method this short.

This is a rename of a local only. The view lookup, the Glide chain and the listener stay the same. `ResourcePagerAdapter` has the same `category` local in its own `instantiateItem`, so I will rename it there too to keep the two adapters consistent. Other files may have the same naming and still need a look. No new test is needed. Building the project and checking that both pagers still load their images is enough.